The fragments in the launcher's password and security-question setup name the same things differently. The saved-state bundle, the page index read from the "val" argument, and the first-entry flag in the password screen use names that hide or misstate what they hold. Consistent, accurate names would make these fragments easier to read and maintain.

In this fragment, onCreate keeps savedInstanceState in a field called savedArgs, but it holds saved instance state, not fragment arguments. That is confusing, because the same method also reads getArguments(). The int read from "val", falling back to 1 only when getArguments() is null, is called selectedIndex. SecurityAnswerFragment already calls its bundle field savedState but names the index questionIndex, and SetPasswordFragment repeats savedArgs and selectedIndex. The value is the page position passed in at construction, so I name it pageIndex everywhere and use savedState for the bundle. I also update the newInstance doc comment that names the field.

In SetPasswordFragment, isConfirmStep means the opposite of what it does. It is true while the first entry is being typed and set to false once firstEntry is stored, so I rename it awaitingFirstEntry. The reset in onCreate and both uses in the entry check change with it. This is a pure rename: the default of 1, the "val" key and the flow stay the same. I still need to search the project for any other code that reads these fields, since they are package-visible. Existing flows serve as the test: the first password entry prompts to enter it again, and a matching second entry shows the password-set toast.